The shared map base activity can only frame and count points that are of the generic map overlay item type. The map screens in this module, including a new simple map that shows a marker for each place passed in and fits the camera around them, keep their points as hotel map items. Right now those screens cannot reuse the base helpers that fit the camera to a list of points and count how many points are visible. I want those two helpers to take the hotel map item lists directly. Their current fitting and counting behaviour must not change.

CtripBaseMapActivity has zoomToFitItems and countVisibleItems. Both are typed against ArrayList<MapOverlayItem>, and MapOverlayItem is imported from ctrip.android.view.map. The only thing either method reads from an item is getPosition(). zoomToFitItems returns early when the map is null or the list is null or empty. For more than one item it compares every position with the first using exact equality, and it builds a LatLngBounds only when at least one position differs. A single item, or a list whose positions are all equal, falls back to a zoom of 15 centred on the first item. countVisibleItems returns 0 when the map is missing, the list is empty, or reading the visible region throws. Otherwise it counts the items whose position falls inside the projection's latLngBounds.

The subclasses I care about, such as the new simple map activity, already hold ArrayList<HotelMapItem>. Java generics are invariant, so that list can't be passed where ArrayList<MapOverlayItem> is expected, even though only getPosition() is needed. I considered a wildcard bound or a shared interface, but that would mean changing the item class hierarchy. The simplest route is to retype both parameters and the loop variables to HotelMapItem and drop the now-unused MapOverlayItem import. HotelMapItem must expose getPosition() returning a LatLng. Its constructor takes a position, a nullable second argument and an index, and I still need to confirm that getPosition() exists with that return type. Nothing in either method's logic changes.

Any other callers that still pass MapOverlayItem lists will stop compiling, so I probably need to search the subclasses and either convert them or confirm none remain. Tests should cover four cases: a single item and an all-identical list both get zoom 15 at the first position, two distinct positions get a bounds fit, and countVisibleItems returns 0 for a null map or empty list and counts only the in-bounds items otherwise.